UI classes across the app, such as view holders, adapters, delegates and injected activities and dialogs, depend directly on the image-loader API type from the base image_loader module. They should depend on the app's image-loader provider abstraction instead, so that image loading is wired through one consistent type everywhere.

RecommendedSellerViewHolder takes an ImageLoader from com.selmetec.youla.base.image_loader.api through its constructor and keeps it as a private property. It sits next to many other view holders, adapters, delegates and generated members injectors that take the same type. I want all of these to take ImageLoaderProvider from com.selmetec.youla.providers. For this view holder that means changing the import and the type of the constructor parameter. The property name imageLoader stays as it is, so the bind code can stay the same, provided ImageLoaderProvider offers the same calls the holder makes today. I still need to check that.

This cannot be done in one file alone. Whatever builds RecommendedSellerViewHolder has to pass an ImageLoaderProvider now. That is probably a delegate or adapter, and I need to follow it up to where the dependency is injected, along with the Dagger bindings and the members injectors. Changing only the type at the edges, rather than adapting the loader at each call site, keeps the codebase on one type. A compile of the whole module is the main check. A test should confirm that the seller avatar still loads through the provider.